The bottom-sheet setup code in BoostFragment is hard to read. Both the video search sheet and the place-order sheet keep their inflated root in a variable called view1. The loop that resets the amount buttons uses real_btn. A throwaway vId merely copies videoId. PickerValueChangeListener holds its label in a field called txt. None of these names says what the thing is, so anyone tracing the dialogs has to stop and work it out. I want the names to describe their roles, and no throwaway copies. Behaviour must stay exactly the same: same layouts, listeners, visibility and text.

Right now the search sheet method builds a BottomSheetDialog and inflates schedule_seo_search_screen into a local named view1. It sets that as the content view and shows the dialog, then looks up searchEdit, btnSearch, titleSort, searchRecycler and titleSearch from it. The boost dialog method does the same with place_order_screen, again naming the root view1. It also passes view1's parent to BottomSheetBehavior.from and looks up about twenty views from view1. The name gives no hint that it is the sheet's root. Both methods reuse it, so reading either one means remembering what "1" stands for.

These are naming problems, not logic problems. The reset loop over btnPoints50, btnPoints100 and btnPoints200 calls each element real_btn. Yet the loop just turns off clickability, clears the compound drawables and removes the listener on an ordinary button. There is nothing "real" to tell it apart from. Later, String vId = videoId exists only to be handed to ClickActionListener. It is never reassigned, so the copy adds a name and nothing else. In PickerValueChangeListener, the txt field is the warning label, whose visibility flips between shown and INVISIBLE as the picker value changes. onValueChange also copies the field into a local txt that shadows it, which is more noise.

My plan is to rename, not restructure. view1 becomes sheetView in both methods. They are separate scopes, so one name fits both, and it describes what the dialog hosts. real_btn becomes button. vId goes away, and videoId is passed straight to the ClickActionListener constructor. txt becomes warningText in the field, the constructor parameter and the assignment, and the shadowing local goes. I considered pulling the repeated inflate-and-set-content-view code into a shared helper. I'm holding off, because the two dialogs differ in theme and cancelability, and the boost one also adjusts its BottomSheetBehavior. Merging them would turn a no-risk rename into something that needs real checking.

Edge cases are about keeping things the same. Passing videoId directly is fine because the copy was never changed between its declaration and its one use. The Glide thumbnail URL is built from videoId just before, and that stays as it is. BottomSheetBehavior.from must still get the parent of the inflated root, cast to View. The renamed variable still refers to that root, so the behaviour setup is unchanged. The comment in the boost method says the discountPercent assignment must stay before bindByType, and I'm not moving any statements. In the picker listener, the visibility is still set first and then the text, on every change, as its comment says. I'm also keeping the raw resource id passed to getString as it is. Its meaning is unclear, and renaming is not the place to change it.

For other changes: PickerValueChangeListener has public final fields, so anything outside that reads txt would stop compiling. I still need to search the project for reads of that field and of the constructor's parameter order. The order doesn't change, so callers that pass arguments by position are fine. Nothing else in BoostFragment should refer to these locals, since they are method-scoped.

For tests, a build plus a quick check is enough. Opening the video search sheet should still show titleSearch with the search_videos string. titleSort should be visible only when sortType is "views" or "likes". The back icon should still dismiss the sheet. In the boost sheet, only the amount button for the given type should respond, the close button should dismiss it, and tapping the video container should still get the original videoId. Moving the number picker onto a taken value should show the warning label, and moving it off should hide it again.